The registration and forgot-password tests each repeat the same seven-step walk: enter the phone, confirm, wait for the code field, enter the logged SMS code, continue, and wait for the password field. Any change to that flow has to be made twice, so the walk should live in one shared place.

Today RegisterActivityTest and ForgetPasswordActivityTest each drive the phone-and-code part of their screens by hand. They type Logins.PHONE into R.id.account, click btn_nextStep, call Logins.confirm(), wait on CloudSupport.waitFor until lly_verifycode is visible, type Logins.smsCode() into securitycode, click again, and wait until lly_password is visible. The two copies match step for step. I'll move that sequence into a static helper on Logins that takes an Activity. Both screens use the same view ids, so one method taking a plain Activity fits them both. The helper sits next to type, click, confirm and smsCode, which already live there.

Logins now needs an android.view.View import, and CloudSupport has to be reachable from it. Probably it is already used there, but that still needs a check. Once the helper exists, ForgetPasswordActivityTest no longer needs its View and CloudSupport imports, and RegisterActivityTest no longer needs View. The password-entry assertions in each test stay unchanged. Both tests should still pass, and that shows the helper reaches the password step the same way the inline code did.